In settings, two things look wrong. After a user imports a custom font, its tile and Delete button should sit before the "+ Import font" tile, and that import tile should keep its label. After a user picks a profile picture, the profile row should show the picture instead of the letter initial next to the name.

Today the font test only checks that "Delete" appears somewhere on screen once the "My_Hand_1_" tile exists. That check passes even if the new tile lands after the import tile, or if the import tile loses its "Import font" label. I want the imported font's tile, then its own Delete button, then the "+" "Import font" button, in that order. The test should assert that exact consecutive run in the printed tree so the ordering and the label are both pinned. The grid-building code probably appends custom fonts in the wrong place, or reuses the import tile, and still needs a look.

For the avatar, the test already confirms the file is saved under "avatars" with length 6. Nothing checks what the profile row shows afterwards. The row probably keeps rendering the initial "B" beside "Bob" because it never rereads avatarPath. I'll make it reload and show the image, then settle and assert the tree no longer contains the "B" "Bob" pairing.